The Tapjoy placement listener is out of step with the rest of the offer-wall code. It still reports state through an `offerWallState` holder, even though the offer-wall helper now exposes its load state as a `loadStatus` live value. It also sets crash-report keys through an opaque worker submission on a custom crash reporter. The listener should update the same observable load state the helper uses and record custom keys through Firebase Crashlytics. Otherwise observers miss the listener's updates.

Right now `onContentReady` and `onContentShow` write `LoadState.SUCCESS` into `TapjoyOfferWallHelper.offerWallState.state`. The helper itself publishes LOADING, SUCCESS and FAILURE through `loadStatus`, a `MutableLiveData<LoadState>`, and registers that with `observers.observe(loadStatus)`. The listener's success signal therefore goes somewhere the registered observers don't watch. I'll switch both callbacks to assign `TapjoyOfferWallHelper.loadStatus.value`. The not-ready branch already calls `showTapjoyFailure()`, which sets FAILURE on `loadStatus`, so all three states end up on one stream. One thing to check is whether these Tapjoy callbacks can arrive off the main thread. Assigning `.value` on `MutableLiveData` off the main thread throws, and `postValue` might be needed. The helper uses `.value` as well, so I'll keep it consistent for now.

For `setCustomKey`, the current code pulls a `core` off `CrashReporter` and submits `com.ironsource.G0_2(14, core, key, value)` to a common worker. What that class does is unclear, so I'd rather call `FirebaseCrashlytics.getInstance().setCustomKey` directly, which takes care of its own threading. Its key must be non-null, and I'll assert that with `key!!`, but callers passing null will now crash, so call sites need a look. A test should show that `onContentShow`, and `onContentReady` with ready content, leave `loadStatus.value` at SUCCESS.